The user-ID provider in the connectivity SDK does not build. It relies on helpers and types from outside the SDK: a failure handler, a drink-details navigator, and Call/Response types that are expected to live in the SDK's own extensions package. It also uses named arguments that the HTTP error exception does not accept. The SDK should compile on its own against OkHttp. A cancelled request should produce no emission, success should follow the HTTP status, and a missing configuration should fail with the SDK's no-configuration error. The existing error codes should be kept.

Right now `UserIdProvider` gets an ID token, builds a request from the fusion configuration and enqueues it on the OkHttp client. It uses an anonymous callback to turn the outcome into a Single. The failure path asks `FailureHandler.handle(call, e)` whether to stay silent. The success test calls `DrinkDetailsNavigator.isSuccessful(call, response)`. `Call` and `Response` are imported from `com.philips.cl.daconnect.extensions`, and the configuration is read through `requireConfiguration()`. Those handler and navigator classes belong to app-level packages. None of this resolves inside the SDK, so the file fails to compile before any behaviour can be checked.

The fix is to depend on OkHttp directly. The callback signatures need `okhttp3.Call` and `okhttp3.Response`. The `parse` extension now takes `okhttp3.Response`, so the existing `response.parse(...)` calls resolve once the import is corrected. For "ignorable" failures I use `call.isCanceled()`, and for success I use `response.isSuccessful`. That matches how the shared Call extensions decide the same questions, so both request paths behave the same way. I could keep some indirection through a handler object, but it would pull app concerns back into the SDK, and nothing here needs more than cancellation and HTTP status.

For the configuration I use the existing `AtomicReference.getOrThrow(exception)` helper and pass `DaNoConfigurationException()`. That names the missing-configuration case with the SDK's own error type and avoids a one-off accessor. The helper now requires `T : Any`, which should fit the configuration reference, but I still need to confirm how `fusionConfigurationRef` is declared. The throw happens inside the `flatMap` lambda, so RxJava probably routes it to the subscriber as `onError` rather than letting it escape.

The exception is constructed with named arguments, and those need to be `statusCode` and `errorResponseCode`. The values stay as they are: -1 with 1002 for transport failures, the HTTP code with 1000 for incomplete bodies, and the HTTP code with 1001 for parse failures. The `CommunicationError` call sites in the device mappers are moving to `errorCode` in the same effort. Other callers of `PlatformHTTPRequestException` or `CommunicationError` that still use the old names probably need a look too.

The cancellation edge case is deliberate. When the call is cancelled the emitter is left alone, so the Single neither succeeds nor fails from the callback, just as the comment above it describes. Tests should pin that down: a cancelled call emits nothing, and an `IOException` on a live call yields statusCode -1 and errorResponseCode 1002. A non-2xx response should take the error path. A 2xx response missing required fields should give 1000, and a malformed body should give 1001 with the HTTP code. An empty configuration reference should produce `DaNoConfigurationException` through `onError`.